The versioning manager still reaches the project, resource and command managers through the older accessors, while the rest of the builder is moving to the newer `getProjectManager2()`, `getResourceManager2()` and `getCommandManager2()` accessors. Mixing the two paths makes it unclear which route is authoritative, and it blocks retiring the old accessors. Every place in the versioning manager that uses the old accessors should switch to the newer ones. This covers project refresh and save, project reopen, delete handling and resource collection. Behaviour must stay exactly the same, so that the class is consistent with its neighbours and the old path can eventually go.

The versioning manager reaches its collaborators through inherited accessors. Today it calls `getProjectManager()` in several places:
- to refresh after an update when not in workspace mode, and in `syncProject`;
- to check `hasUnsavedChanges` and `saveAll` after the user confirms the yes/no dialog;
- in `reopenProject` to fetch the current project resource, `resetProject` and `openAndActivate`;
- when deciding whether a new resource is in the active project, and when building the "FailedToRefreshProject" message.

It uses `getResourceManager()` to reach the resource manager's project manager for opening or wrapping projects, to get the repository root, and to `collectResourcesForLocation`. It uses `getCommandManager()` to get the delete operation passed to `handleCommandException`.

Neighbouring code is already on the newer accessors. `ProjectManager.saveAll` calls `getResourceManager2()`. The static object resource goes through `getSessionManager2()`. Command classes are being switched from `getProjectManager()` and `getResourceManager()` to the "2" forms as well. The old and new paths now coexist, and the goal is for this class to use only the new ones. I treat this as a pure rename of the access path, not a change in behaviour.

There are other ways to do this, such as caching the managers in fields or adding local wrapper methods. The straightforward approach matches what the other classes are doing: swap each call site to the corresponding "2" accessor and leave the calls made on the returned object untouched. The chained `getResourceManager2().getProjectManager()` stays as it is, because that `getProjectManager()` belongs to the resource manager, not to the inherited accessor. Likewise `getRepositoryManager()` and `getBuilderContext()` are not part of this migration. I should still check that each "2" accessor returns the same instance or type the old one did, so that methods like `openAndActivate`, `wrapInvalidProject`, `isInProject` and `resetProject` resolve to the same implementations.

Ordering in `reopenProject` matters. The storage location is captured before `resetProject` clears the open project, and the project resource is fetched first with an early `null` return when none is open. Only the accessor changes, so that sequence must survive intact.

The refresh-failure message calls `getProjectManager2().getProjectResource().getName()` directly. It relies on a project being open, exactly as before. The workspace-mode guard around `refreshAll` and the "0 means confirm" check on the dialog are unchanged.

Beyond this class, the remaining callers of the old accessors need a sweep. Other command classes and resource classes are being moved in parallel. Once nothing calls the old accessors, their removal can be considered separately. Tests should pin down that behaviour is identical:
- Outside workspace mode, a refresh still reaches the project manager's `refreshAll`.
- Confirming the dialog saves only when there are unsaved changes.
- `reopenProject` returns `null` with no open project, and otherwise reopens the project found at the old location.
- A delete failure is still reported against the folder entry using the delete operation.
- Project resources found at a location still have their parent's children cleared.